A warning shows up in the wrong cases. Its text comes from CommonStrings.restrictedArray and is set from the due date and the parameter date. Today it appears when the due date is later than the parameter date. It should appear only when the due date is earlier. This matters because the warning also blocks saving, so valid entries can't be saved and invalid ones go through.

Inside a compareAndSet loop on stateFlowRef, the code copies MapUiState and sets the warning to the resolved restrictedArray string when both dueDate and parameterDate are non-null and dueDate.compareTo(parameterDate) > 0. Otherwise it passes null. Right after that, saving runs only if the warning in mapRenderer.sharedState is null. So the check is inverted. A due date after the parameter date gets flagged and cannot be saved, while a due date before it passes silently. The fix is to flip the comparison to < 0 and leave everything else as it is.

A few edge cases stay as they are. If either date is null, there is still no warning. If the two dates are equal, there is still no warning, because compareTo returns 0, which is neither < 0 nor > 0. A test should check three things: a due date before the parameter date sets the warning and blocks saving, a later or equal date saves, and a null date never warns.